The time input screen uses opaque single-letter names where AppCompat calls belong. The up-navigation override is `A()`, the toolbar is set up with `C(...)`, and the home button is enabled with `v().r(true)`. The screen should use the standard, readable AppCompat names so it is maintainable and back/up navigation plainly behaves as intended.

TimeInputActivity, like the other GenericAppCompatActivity screens, overrides a method called `A()` that calls `cancel()` and returns true. In `onCreate` it installs the toolbar with `this.C(mToolbar)` and enables the home-as-up arrow with `v().r(true)`. These stand where the AppCompat framework methods `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled` should be, and nothing in the code says what they mean. I'm renaming them to the real framework names so the code says what it does. The override must be `onSupportNavigateUp`, or pressing the up arrow won't reach `cancel()`.

The same pattern sits in the sibling activities, which get the same treatment along with their AlertDialog builder calls, so this file has to match them. Since `getSupportActionBar()` can return null, the call still relies on `setSupportActionBar` coming first, as it does now. A test should check that tapping up cancels the activity and that the title and subtitle are still set.